The postpaid-migration, public and re-enter-payment-card banners should be handled by this module's data binding mapper. Today this mapper knows nothing about them: it registers layout_banner_order_tags and the feature layouts, but not these three. Their registrations and inflation cases are being taken out of the other mapper that currently owns them, so once that happens nothing would inflate these banners. They need to keep working with their existing binding classes. An unexpected root tag should still fail with the same "The tag for … is invalid" message.

Right now this mapper's LAYOUT_IDS table jumps from layout_banner_order_tags straight to layout_feature_bottom_navigation. The big switch on the layout id has no branch for the three banners. The other mapper does register layout_banner_postpaid_migration, layout_banner_public and layout_banner_reenter_payment_card, with a case for each, and those entries are being taken out. If I don't pick them up here, asking for any of these layouts will find no binding. So the work is to move ownership, and to keep the behaviour each binding depends on.

I'm adding three LAYOUT_IDS.put lines right after the order-tags entry, keeping the table in alphabetical order. Each gets a case in the switch, placed between the order-tags case and the bottom-navigation case. Each case follows the same pattern as its neighbours. It compares the root tag with "layout/<name>_0". It collects views with ViewDataBinding.q(root, 7, null, …), passing the binding class's static view-id table. It builds the binding, sets the dirty flags to -1, calls setRootTag and invalidateAll, and returns it. Otherwise it throws an IllegalArgumentException built with HashUtils.concat and the same message text as before. I considered a shared helper for all three. The bindings have different constructor shapes and different tag-clearing needs, though, so explicit cases that match the rest of the switch are clearer.

The postpaid-migration banner uses ToggleItemBinding. It gets the close image at index 6, the three text views at 3, 4 and 5, the root ConstraintLayout at 0, and a trailing null. The public banner uses SwipeItemBinding, whose constructor takes a leading null and then root. It takes images at 6 and 1, text views at 3, 2, 4 and 5, and a SwipeConstraintLayout at 0. After setting mDirtyFlags, it clears the tags of views 0 through 5 with a loop bounded by i < 6. The re-enter-payment-card banner uses ProfileItemBinding and its IDS table. It takes views 6, 1, 4, 5 and 0 plus a trailing null, and clears only primaryText's tag. Both ProfileItemBinding and SwipeItemBinding need imports here. ToggleItemBinding is already imported.

A few things on the other side have to line up. In SwipeItemBinding, the setters now write to icon, subtitle, title, address, buttonText and enabled, and executeBindings reads those fields. The image the icon binds to is logoImage, and setVisibilityWithTransition now comes from app.ui.helpers. The constructor order I pass needs to match that class exactly. The cast of views[0] to SwipeConstraintLayout also depends on the layout's root really being that custom view. I still need to confirm that ToggleItemBinding exposes its view-id table as sViewsWithIds, that ProfileItemBinding exposes IDS, and that each has a dirtyFlags field I can assign.

Edge cases are mostly about indices. With q asked for 7 slots, every index I read (0 to 6) is in range. But a view without an id or tag in the layout would leave a null slot. For the public banner, the setTag(null) loop would then fail on a null slot, so the layout has to tag all of views 0 to 5. Any other tag value, including one from a different configuration qualifier, should still fall through to the exception rather than building a mismatched binding.

For tests, I'd inflate each of the three banner layouts through this mapper. Each should give the expected binding type, with the root tag set and the views in the right fields. For the public banner, the close image should be at index 6 and the logo at index 1. A mismatched tag should throw with the exact "The tag for layout_banner_… is invalid. Received: " prefix. For SwipeItemBinding, setting a null icon should show the fallback drawable in logoImage, and toggling enabled should change the swipe layout's visibility.